The tests for the "My games" screen repeat the same setup in each case. They open the Me tab, show the my-games dialog, pull the game list fragment out of it, and wait until Lan's LanPlays card appears. When the way that screen is reached changes, every copy has to be edited, and the copies can drift apart. The tests should share one setup path and read as what they check, not how they get there.

Right now addEditAndDeleteGameCards and anEditThatCannotReachTheServerSaysTheSaveFailed each call openMeTab, show a MyGameDialog on the main activity's supportFragmentManager, call idle, look the dialog up by tag, cast its only child to GameFragment, and then wait until the lrecyclerview lists "LanPlays". Only after that do the two tests diverge. A sibling test class is getting the same treatment for its gift-panel setup, so a private helper that returns the fragment fits. I'll put the wait for LanPlays inside that helper as well. Both tests need the card to be present before they touch the list, and a helper that hands back a half-loaded screen would invite flaky callers. I'll give it a short doc comment saying the card is already listed.

The tests still need the main activity. Rather than have the helper return a pair, I'll take it from games.requireActivity(). That is the activity the dialog was shown on, so nothing changes for callers. Each test still fetches the RecyclerView itself, because it uses the list afterwards. The behaviour under test should stay exactly the same. Both tests must still pass, and the edit-failure test must still wait for "Bronze" in the level list, because the shared setup only covers the screen and the LanPlays row. Any other test in this class that repeats this setup is probably worth a look too.